The children screen is tested only on its own. Nothing checks the path a user actually takes to get there. The main screen's Children menu item should open that screen. A child added there should show up in the main screen's person picker once the user presses Back. It matters most right after the first child is added: the picker is hidden while only one child exists. If it stays hidden, or misses the new child, the user cannot switch between children. The journey should be covered from end to end.

The children screen test already inserts children through the add form and checks validation errors against the database. The main screen test already clicks menu items and checks which activity is started next. No single test joins the two. So nothing confirms that MainActivity2 notices a person added on the children screen when it comes back to the front. It has to rebuild its options menu so that action_select_person becomes visible, and the picker's list has to include the new name. My guess is that this refresh happens in onResume or onRestart and rereads the person count, but I still need to check that.

I'll drive it through real lifecycles in one Robolectric test. First I seed one child, Anna, so the picker starts hidden, and I assert that. Then I click action_children and take the started intent. I stop the main activity and build ChildrenActivity from that intent. I add Ben through the form with the boy radio and save. Then I press Back and assert the children activity is finishing. To hand focus back I pause children, then restart and resume main, then stop and destroy children, which is the order the system uses. Using a fresh MainActivity2 would be easier, but it would hide exactly the refresh-on-return bug I care about.

After that the menu item should be visible. Clicking it opens a ListPopupWindow whose list I populate. I assert that row 1 reads "Ben". I expect Anna first and Ben second, so it's probably ordered by insertion or name; I should check the adapter's ordering and whether it has a header row. The main screen may also bind MainService. Other tests register that binding with setComponentNameAndServiceForBindService, so this test might need the same setup if the bind turns out to matter.